On the dealer list screen, if loading the next page fails (server error, a non-success result, or bad data), the page counter still moves forward. The next pull-up then skips that page and its entries are never shown. A failed load-more should leave pagination where it was, so a retry asks for the same page again.

In MyjxsListActivity, currentpage is probably incremented before the load-more request goes out. The handler then sorts outcomes by isrefresh: a refresh calls finishRefreshing, and a load-more calls finishLoadmore. When a load-more fails, the handler finishes the UI and shows a toast, but it never restores currentpage. So the next pull-up requests the page after the one that failed. There are three failure paths. The first is the server-error message branch. The second is the non-success result branch, which shows resultmessage. The third is the JSON exception catch, which shows data_exception. Each one needs to decrement currentpage, and only when it is not a refresh.

I could move the increment so it happens only after a successful parse. That would touch the request-building code, which I still need to check. Decrementing on each failure keeps the change local. It does mean every failure path must be covered, so any future error branch needs the same rollback. Refresh presumably resets the page counter itself, so it is left alone. A test should simulate each failure on load-more, then trigger load-more again and assert that the same page number is requested.